Adding or modifying an entry quietly succeeds even when the directory command fails with a "no such entry" error. The caller gets no sign that nothing was written. Both operations should report this failure to the caller as the usual data-store error, keeping the original message. Delete keeps its current behaviour.

Separately, the four schema methods give up early when the store cannot view the schema or the connection is blocked. On that path they never release the hunt/failover matrix they hold, which leaks it. Releasing it on those early exits would stop the resources from draining over time.

Today `add` and the modify path wrap `execute()` in a try that catches `NoSuchEntryException` with an empty block. Only a `DataStoreException` escapes, and the comment above `add` says as much. A missing parent or a missing target is therefore indistinguishable from success, and a caller can go on assuming the entry exists. Delete has the same empty catch. For a delete, a vanished entry arguably means the goal is already met, so I leave delete alone. Its comment no longer points back to add, because add will behave differently. It will just state that the exception is dropped.

For add and modify I keep the narrow catch of `NoSuchEntryException`, rethrow it as `new DataStoreException(e.getMessage())`, and update the comment on `add`. Callers already have to handle `DataStoreException` from these methods, so this adds no new type to the signatures. The message text carries over. I'm not chaining the cause, because I'm only relying on the message constructor that this class already uses elsewhere. It is worth checking whether a cause-taking constructor exists, since it would preserve the stack.

In the four schema methods, the `canViewSchema()` check and the `isConnectionBlocked()` check both throw straight out, one with `OperationNotSupportedException` and one with `DataStoreException(CONNECTION_BLOCKED)`, without calling `huntFailoverMatrix.free()`. The matrix has already been obtained at that point, so each early exit leaks one. A try/finally around the whole method is tempting. However, the normal path probably frees the matrix itself later or hands it to a command that does, and a blanket finally could then double-free it. I still need to confirm how the success path ends before ruling that out. The smaller fix is to call `free()` immediately before each of the eight throws. It matches the existing check order, which the comment says all the schema methods share, so the same edit applies uniformly.

Tests should check four things. First, `add` under a nonexistent parent throws `DataStoreException` carrying the underlying message. Second, modifying a missing entry does the same. Third, delete of a missing entry still returns normally. Fourth, for each schema method, both a store without schema viewing and a blocked connection produce the expected exception and leave the matrix freed. That could be checked through a counting stub or the pool's available count. Callers of add and modify that relied on the silent success also need a look, since they will now see an exception.